On the invoice time-selection page, every time unit listed under a file heading is billed, and the user has no way to leave one out. Each unit row should get a check box so the user can untick units. The heading rows should have no check box of their own. If no real unit is left ticked, the page should say that no times are selected and refuse to go on.

The grouped table model gives each appended list a title row whose text spans the table, and it turns sorting off so the groups stay together. It has no check column, so the page has nothing to read a selection from. The base model already supports a check column, so I switch it on in the constructor rather than build a separate flag column. That puts the check box in column 0 and moves the data columns one place to the right. The page test then has to read Dauer from column 2, and anything else on the page that reads by column index needs a look.

Title rows also get a check cell, and the title is painted over it. I make `isCellEditable` return false for any object that is a key in `m_span_map`, so the user cannot tick a heading. `CheckAll` ticks the titles as well, so the inherited `IsChecked` could report true when only headings are ticked. I override it to return true only if the checked list holds something that is not a title. An empty list correctly gives false. `JSpanTable.columnAtPoint` forced every click on a span row to column 0, which is now the check column. I drop that override and leave headings to the editable check. The test should untick the single unit and then check the "Keine Zeiten ausgewählt" hint and the invalid reason that blocks Weiter.